The mock-exam answer sheet no longer builds against the reworked answer-sheet base class and exam API. The question type, the field holding the user's answer, the package of the stats class, the submit hook the base class expects, and the helper that signs the per-year request have all been renamed. The mock sheet should compile again and behave as it does today: it submits only the questions that have an answer and loads the paper for the requested year. A past-exam sheet is being built on the same base, so both need to agree on one contract.

Today the mock sheet iterates `this.questions` as `BaseQuestion`, casts each entry to `AnalysisQuestion`, and reads `userChoice`. It skips null or empty choices, wraps the rest in `AnswerSubmission` objects and commits them through `ExamApi`, all inside an override called `uploadResult`. The question fetch signs its query with `buildUserYearQuery(account.id, account.expires, year)`, and stats come from `model.AnswerSheetStats`. None of these names match the reworked base and API any more. The base now works with `AnswerQuestion` carrying `userAnswer`, stats live in `exam.AnswerSheetStats`, the signing helper is `signExamYearUrl`, and the submit override is declared as `isTimed`. That name is unclear for a method that submits answers, but it is the signature the base and the new past-exam sheet both override, so I move the body under it unchanged.

I am keeping this to renames and not reworking the loop. The cast to `AnalysisQuestion` stays, so a non-analysis entry still throws `ClassCastException`. When nothing is answered, an empty list is still committed, and the comment already says so. Rewriting the submit flow to match the shorter past-exam version would change behaviour, and that is not what this task asks for.

Other callers of the old signing helpers, such as the mock question activity, need the same renames. Anything else reading `userChoice` or importing the old stats package still needs a check. A test should confirm three things. Only questions with a non-empty `userAnswer` are submitted. Each `selectedOption` equals that answer. The year query is built from the same account id, expiry and year as before.